SRChannelListInteractorImpl no longer lines up with the reworked ApiClient subscription API or the shared string helper. Its channel subscription still uses the old listener callback name, the old send call, and the old nested StringUtils reference. It needs to follow the current API so the binder module builds and channel-list updates keep flowing.

Today the channel subscription registers an ApiClient.SubscriptionListener whose first callback is onExecute. It sends the subscribe request with client.send. unsubscribeChannels checks subscriptionId through Texts.StringUtils.isEmpty. The other subscription users are moving to the same renamed contract: SyncedListManager, PresenceInteractorImpl, BizGroupInteractorImpl and BinderFeedsInteractor. In that contract the callbacks are onRequestSent and onResponse, and long-lived subscribe requests go through sendLongRequest. The string helper is app.util.StringUtils. Left as it is, this class probably won't compile against the changed interface.

The plan is to rename onExecute to onRequestSent, keeping its empty body, and to switch the send to sendLongRequest. I will import app.util.StringUtils and use it in unsubscribeChannels. android.text.TextUtils is imported too, but I'm keeping the helper the other files now use. The second listener callback in this class still needs a look, to confirm it matches onResponse. A test should check that subscribing issues exactly one long request. It should also check that unsubscribing with a null or empty id makes no unsubscribe call and leaves subscriptionId unchanged.